The shared composable snippets in the ComposableSingletons$MainActivityKt object are all named with opaque backtick identifiers like `lambda$-1669820997`. Nobody reading a call site such as `placeholder = Ui.`lambda$-1669820997`` can tell which text or icon it draws without jumping to the definition, and it is easy to wire the wrong icon or message into the wrong screen. Each snippet should get a descriptive name that says which screen it belongs to and what it shows. Every use site should read naturally, and the UI should look and behave exactly as it does now.

The object holds about twenty `internal var` properties. Each one is a small composable lambda: a placeholder Text, a white-tinted back, clear or search Icon, the header Row with the circular logo Surface, the section titles and empty-result Boxes used as LazyItemScope items, and the RowScope button contents for Unduh, Baca and Coba Lagi. Their names are backtick-quoted `lambda$` plus a signed number. The number carries no meaning, and the comments above some of the vars are the only clue to what each one is.

The trouble is at the call sites. In JdihScreen I see `Ui.`lambda$-970126048`` passed as IconButton content, and nothing there tells me whether that is the close-search arrow or the clear icon. Several snippets look almost alike. There are three or four ArrowBack icons, two Clear icons and several Search icons, and they differ only in tint or contentDescription. One ArrowBack has no tint and takes the surrounding content colour, and the KategoriDetail search-field icon has a null description so screen readers skip it. A mix-up would compile and look nearly right, so names are the cheapest guard.

I am choosing names that start with the screen they serve, then say the role: jdihScreen*, kategoriDetail*, dokumenDetail*. Naming by content alone, for example "backArrowWhite", might invite merging the near-duplicates. I do not want that, because each screen may want to change its copy on its own, and the dokumenDetail not-found back icon really does differ in tint. For the same reason I am not folding the Search icons with "Cari" into one shared val. Keeping them as separate vars means the behaviour cannot change. I keep them `var` and `internal`. The header comment notes that the header reads the logo property each time it composes, so reassigning it changes the header too. Its inner reference therefore becomes `content = jdihScreenLogo` and stays a live property read, not a copied value.

Each name follows what the snippet renders at the call site. The TopAppBar's TextField placeholder becomes jdihScreenBarSearchPlaceholder, and the OutlinedTextField's becomes jdihScreenSearchPlaceholder, so the two search fields do not collide. The leading ArrowBack that leaves search mode is jdihScreenCloseSearchIcon, and the action that enters it is jdihScreenOpenSearchIcon. The LazyItemScope items become jdihScreenKategoriTitle, jdihScreenDokumenTitle and jdihScreenEmptyResult. On the detail screens, the button bodies take the Indonesian labels they show, as in dokumenDetailUnduhContent, dokumenDetailBacaContent and dokumenDetailCobaLagiContent, so a search for the visible text finds them.

Every reference has to move with the rename. JdihScreen uses these through the `Ui` alias for the object, and KategoriDetailScreen and the document detail screen almost certainly do as well. Those files still need a careful look so that each old `lambda$` name maps to the right new one. Most references are `internal` to the module. Anything left behind will fail to compile, which helps, but it will not catch two snippets swapped by mistake, since many share a type. I want to check each mapping against the snippet's text and description, not just its type.

For tests, the useful thing to pin down is what each screen shows, not the property names. A Compose UI test on JdihScreen should find "Ketik kata kunci..." as the placeholder after entering search mode. It should find the "Kembali" and "Hapus" content descriptions in the bar, "Cari" on the action before search, and the empty-result item when the list has no results. On the document detail screen, a test should check the Unduh and Baca buttons and the untinted back icon on the not-found state. Those assertions would catch a swapped mapping.